Several public methods on the template setup form classes have names that no longer describe what they do. The pane factory carries a "cargo" prefix, yet it builds a pane for whatever definition the form holds. The "template type" getter actually returns the definition's id, or -1 when there is none. The access method reads like a passive property, but it runs permission, filter and workflow checks. These names mislead anyone reading or overriding the forms. The methods should be renamed to match their real behaviour, with every override and caller kept consistent and no change in behaviour.

Today the form holder has `createCargoPane(sandbox, l)`, which switches on `def.id` and returns the matching pane, for example `Initiator.ProjectControlProjectPane` for id 1. Nothing in it is cargo-specific. `getTemplateType()` returns `def.id`, or -1 when `def` is null. A subclass overrides it with `@Override` to return its stored `templateType` field. `isAccessible(sandbox, provider, ignoreWorkflow)` checks permissions, then the filter, then the workflow. The first failing check returns false, and a null sandbox skips every check and grants access. `validateAccess` delegates to it with `ignoreWorkflow` set to false.

The id value travels into `TemplateMasterReportSRP` in `getSerializableReference()`. It is also passed to `sandbox.a(getName(), ..., false)` when the resolve mode is `BY_NAME`. So the name matters: callers that think they are passing a "type" are really passing a setup id.

I plan a straight rename rather than adding new names that delegate to deprecated old ones. The subclass uses `@Override`, so a hard rename makes the compiler flag any override that still uses the old signature. A delegating alias would let overrides quietly attach to the wrong name and drift apart. This means the declaration the subclass overrides, probably a shared supertype or interface elsewhere, has to be renamed in the same pass, along with every external caller of the pane factory, the id getter and the access check.

The same sweep renames interface methods that `Block` implements: `isVisible`, `getReference` and `hasFlag`. Their overrides and the recursive child call in `Block` must follow, or compilation breaks.

Behaviour must stay identical:
- -1 is still returned when `def` is null.
- A null sandbox still grants access.
- The check order is unchanged.
- `validateAccess` still ignores nothing but passes false.

Tests should pin down four things:
- The renamed id getter returns `def.id`, or -1 when there is no definition.
- The value written into the serializable reference equals that id.
- `BY_NAME` resolution looks up with the same id.
- `validateAccess` gives the same result as the renamed check with false, including returning true for a null sandbox.